The amount-entry dialog in MyWalletActivity reads, trims and validates its input by hand, which duplicates the read-text and empty-check-with-toast routine the other tool screens use. It should follow that shared convention while keeping the same behaviour: prompt "请输入金额" on empty input, otherwise pass the amount on.

Right now the positive-button handler reads `etAmount.getText().toString().trim()`. If the result is empty per `TextUtils.isEmpty`, it shows a short toast "请输入金额" and returns early. Otherwise it calls `callback.onAmount(amount)`. The activity extends `BaseToolActivity`, which probably already offers `getTextViewText` and `toastTextEmpty` for exactly this read-then-check pattern. I'll switch to those helpers rather than keep a private copy of the logic. I'll invert the condition so the callback runs only when `toastTextEmpty` reports non-empty, and drop the early return.

Once `TextUtils` has no remaining uses, its import goes. Before relying on the helpers, I still need to confirm two things: that `getTextViewText` trims the way the old code did, and that `toastTextEmpty` returns true when empty after showing the given message. Otherwise whitespace-only input could slip through or the logic could flip. A test should check three cases. Empty and whitespace-only input toasts and never calls `onAmount`. Non-empty input calls `onAmount` with the trimmed value.